On the award passenger info form, the input fields (the three text fields and five pickers) are not scrollable. On shorter screens, or once the keyboard is open, the lower fields are pushed out of reach and some passenger details cannot be filled in. The whole form, including every field, should scroll as one piece inside the page, so each input can always be reached. Anything that refers to the form's scroll view by its id should keep working, and the form should still behave the same wherever it is used.

Right now the generated binding for item_award_pax_info_content treats a LinearLayout as the root in slot 0. All eight included layouts (the three include_mazu_edit_text and five include_mazu_picker_view entries in slots 3 to 10) are registered against slot 0, so they hang directly off that root column. The scrollView is just one more view with an id, in slot 11. So the fields live outside whatever the scroll view wraps, and nothing lets them scroll. That is why the lower pickers get cut off when space runs short.

The fix belongs in the layout itself. I'll make the ScrollView the root and move the fields into a single LinearLayout column inside it. A ScrollView takes only one direct child, so the column is needed anyway; it also keeps the fields' vertical ordering as it is. I'd rather not add another scrolling container in whatever hosts this item. That would leave this layout unchanged and likely cause nested-scroll conflicts. It also wouldn't fix the form wherever else it is used.

Once the layout changes, the binding follows from it. The root binds to slot 0 as the ScrollView and still fills the base class's scrollView field, which keeps ScrollView as its type, so any caller using binding.scrollView is unaffected. The column has no id and becomes a tagged view in a new slot 14, held as mboundView14 with its tag cleared. The include group moves from slot 0 to slot 14 and keeps indices 3 to 10. The total binding count goes from 14 to 15, both in IncludedLayouts and in mapBindings. Slot 11 is no longer used for anything. The scrollView no longer needs a sViewsWithIds entry, because as a tagged root it is found through its tag. I'll update the class comment to describe the new shape.

footerText, tvTsaPreCheckTitle, subtitleText and titleText stay mapped by id to slots 1, 2, 12 and 13, so the typed fields don't move. I still need to check in the XML where each of them sits relative to the new column and decide whether the title and footer scroll with the fields. The variables still only store a value and request a rebind, and 0x200 remains the full-rebind bit.

The view model that drives this page is changing alongside it. paxContentFlow now combines contactData, so the contact flag follows changes instead of reading a snapshot. errorMessageFlow and canContinueFlow now key off the last passenger's page being on show. Those changes don't touch this binding, but the contact form's visibility depends on canContinueFlow. I'll confirm that whatever is shown under the fields still fits inside the scrolled content.

A test should inflate the layout and assert four things: the root view is a ScrollView, binding.scrollView is that root, each of the eight contained bindings' roots is a descendant of the scroll view, and the typed TextView fields are non-null. I'd also like a check at a short viewport height that scrolling brings the last picker, pdtGender, fully into view.